In the episode drawer, when episodes are sorted in reverse and the count is not a multiple of the page size, tapping a page chip (for example "100 - 51" in a 130-episode list whose pages read "130 - 101", "100 - 51", "50 - 1") scrolls to the wrong episode. The list should land on the first episode of the chosen page. Also, choosing the episode that is already playing during preview should close the drawer instead of leaving it open.

Both page-selection listeners in EpisodeDrawerPopup scroll seriesRecycler to position * pageSize. That only works when every page before the chosen one is full. When vodInfo.reverseSort is set, the group labels start with the short remainder page, so the 130-episode list begins with "130 - 101". Every later page therefore starts pageSize minus the remainder earlier than position * pageSize. The fix is to compute rest as the series size modulo pageSize. When sorting is reversed, position is above zero and rest is non-zero, I subtract pageSize - rest. Page 0 keeps index 0. A list that divides evenly, or one in normal order, keeps the plain multiplication.

I could rebuild the page boundaries from the group labels. The offset is cheaper, though, and it follows the same rule that builds the labels. The same calculation belongs in both listeners, the one using the unclear item id and the one using R.id.mTextView, so they do not drift apart.

Separately, in the episode click handler, when showPreview is true and real_change is false, the code returns without doing anything, so the drawer stays open over the player. I call dismiss() on the popup before that return.

The test should open the drawer for a 130-episode video with reverseSort on and check that the group names read "130 - 101", "100 - 51", "50 - 1". It then clicks the second group and checks that adapter position 30 (episode 100) has a view holder. The unadjusted target, position 50, should not have one.